The static provider registry in LLMModelCapabilityRegistry uses a plain LinkedHashMap. Contributors registering, replacing or looking up capability providers from different threads can corrupt it or see inconsistent state. Concurrent access should be safe while registration order and replacement position are kept.

STATIC_PROVIDERS is a static LinkedHashMap keyed by name. Its comment says insertion order sets priority among contributors and that a replacement keeps the original position. A plain LinkedHashMap gives no guarantees under concurrent mutation, so two threads registering at once, or one registering while another reads, can break it. Because the map is a static shared registry, that is plausible during startup or plugin loading.

I'm wrapping it with Collections.synchronizedMap rather than switching to ConcurrentHashMap. ConcurrentHashMap would drop the insertion ordering the priority rule depends on. The synchronized wrapper keeps LinkedHashMap's behaviour, including that put on an existing key keeps its slot. Two edge cases need checking in the rest of the class. Iterating the map, or its values or keys, still needs an explicit synchronized block on the map, and any check-then-put sequence has to be made atomic. I'll review every use of STATIC_PROVIDERS for both. A test should register from many threads at once, check that no entries are lost, and confirm that ordering and replacement position still hold.